The SSH settings sheet fills its host, port, user and password fields from saved preferences in several separate places, one per layout mode. The copies currently agree, but any future edit to one mode could leave a hidden field empty. If that happens, saving when the sheet closes could wipe a stored value the user never saw. Every mode, including the ones that hide the host and port rows, should show all four fields filled from preferences, with empty text for missing keys. Nothing visible should change.

Right now the population of the four inputs is repeated. The full-form branch (when `config.sslEnabled` is false) sets `sshHostInput`, `sshPortInput`, `sshUserInput` and `sshPassInput` from the "sshhost", "sshport", "sshuser" and "sshpass" preferences, defaulting to "". The else branch sets the same four again. Inside it, the configured branch where `credentialsFromConfig` is false then sets user and password a third time. That branch also sets `sshHostPortTable` to GONE. The results match today, so nothing is broken yet. The problem is that the invariant lives in copies. It holds that every field carries its stored value even when the layout hides it, so saving at teardown doesn't drop what the user can't see.

I'll move the four assignments ahead of the `sslEnabled` check and run them unconditionally. Then I'll delete the copy in the else branch and the repeat inside the user-and-password-only branch. I considered keeping per-branch assignments and only dropping the innermost repeat, but that still leaves two copies that can drift. Hoisting states the rule once, and the comment above it can explain why hidden fields are filled too. The `showAlerts` blank-field flagging stays inside the full-form branch. It reads the inputs after they're set, same as before. The listeners on `topBarRightIcon` and `applyButton` stay as they are.

Edge cases are a missing preference key, which should still give empty text, and the mode that hides host and port, whose fields must still hold the stored values. The paths where `configured` is false or `credentialsFromConfig` is true now also get the fields filled. They already did through the else-branch copy, so I expect no visible change, though those paths are worth a glance. A test should open the sheet in each mode and check that every input's text equals the stored preference or "". It should also check that closing without edits leaves the preferences unchanged and that only the first blank field is flagged in the full form.